Many tests simulate losing the network by hand. Each one fetches the ConnectivityManager, saves its active NetworkInfo, nulls it through the Robolectric shadow, and restores it later. This setup is duplicated across files and easy to get wrong. Tests should switch connectivity off and on with one shared, readable step.

Right now, tests like the remind-list one in HealthRemindTest repeat the same steps. They call getSystemService(Context.CONNECTIVITY_SERVICE), remember the current active NetworkInfo in a local variable, and call shadowOf(connectivity).setActiveNetworkInfo(null). Later they put the saved info back. Each file carries its own imports for this: ConnectivityManager, NetworkInfo, Context and the static shadowOf. Some files look the service up on main, some on a child activity, and some on RuntimeEnvironment's application. If one test forgets to restore the saved info, later assertions run offline.

I'll add a shared online(boolean) helper, probably in a common test base that the Health, Home, Media and Settings bases share. Each test then just calls online(false) before the "请打开网络连接" toast check and online(true) afterwards. The helper has to keep the original NetworkInfo itself, so that online(true) restores the real connected state and does not build a new one. It should also act on the application-level ConnectivityManager, so every activity sees the same state. Once the call sites change, the now-unused imports come out of each test.